Opening an attachment from a content provider that returns no row, or no cursor at all, crashes the app instead of still asking what to do with the file. The other helpers in the same utility class are fragile in the same way: directory listings that fail and file reads that throw. They should fail quietly and release what they opened.

Right now getContentName calls moveToFirst on the cursor and ignores the result. It never checks whether the query gave back null, and it never closes the cursor. So a provider that returns null makes it throw a NullPointerException. A provider with an empty cursor reaches getString with no row to read. I want to return null in both cases and close the cursor in a finally block. Then the caller can carry on without a name and still show the "file got" dialog. The directory walker has a similar problem: listFiles can return null, for example on an I/O error or when the path is not a directory, and the code then reads content.length. Returning early there fits the existing early return just above it.

The text-reading helper swallows exceptions without closing its stream. I plan to close it quietly in the catch, guarding against a null stream. A test should open MugActivity with a content URI whose provider gives no row and check that the dialog title is still mug_mug_file_got.